The trader registration screen is confusing to read. Every network call that loads blocks, districts, ID document types, mandis, states, towns and villages, or that requests an OTP or submits the registration, stores its encrypted request in a variable called "decryptedResponce". That name says the opposite of what the value is, and one spot even needs a comment to explain it. The Call objects also carry misleading names such as "Mandi" for calls that have nothing to do with mandis. I want the names to say what the values are, with no change in behaviour.

In the registration fragment each request method follows the same pattern. It builds a request object, sets the language from commomBehav.getLangyageCode, serialises it with Gson, and encrypts the JSON with rNCryptorNative.encrypt using CommomBehav.key. It wraps the result in a String named decryptedResponce and passes that to an ApiService method such as getBlock, getDistrict, getIdDocument, getMandi, getOTP, getRegister, getState, getTown or getVillage. The returned Call<ResponseBody> is held in a local named Mandi, District or State, and then enqueue is called on it with an anonymous Callback.

The trouble is only in the names. The string is the encrypted outgoing request, not a decrypted response. The getBlock method carries a comment saying just that, which shows the name is already known to mislead. The Call locals look copied from the mandi method. So getBlock, getIdDocument, getOTP, getRegister, getTown and getVillage all hold their calls in a variable called Mandi. Someone reading the OTP or registration flow could fairly think a mandi lookup is involved. Both the State and District locals also use capitalised names, which read like type names.

My plan is to rename the string to encryptedRequest everywhere it appears, and to rename the Call locals to call. In getBlock I keep the comment but point it at the new name. In the mandi-loading method I rename only the string. Its Call local is already named after the endpoint it calls, so I leave it alone in this pass. I am choosing plain renames over pulling the repeated encrypt-and-enqueue sequence into a helper. The code does invite that refactor, since the same few lines repeat across ten methods. But the callbacks differ in how they parse and bind their responses, and a helper would change control flow in a screen I only want to make readable. A rename carries no behavioural risk. A shared helper can come later on top of clearer names.

There is one point to check with the new name call. Each anonymous Callback declares onResponse, and probably onFailure, with a parameter that is also named call. That parameter will shadow the enclosing local. Java allows this for anonymous class methods, unlike lambda parameters, so it compiles. Inside the callbacks, any existing use of call already refers to the parameter, and it keeps doing so. None of the callbacks refer to the outer Call by its old name in the lines I touch, but I will scan the callback bodies for stray uses of Mandi, District or State before I finish. In the state method the ApiService is created locally from ServiceCall.getClient(), and that stays as it is. Only the names that follow it change.

No other file needs to change. These are all method-local variables, and the ApiService method names, request classes and encryption calls stay untouched. The strings sent to the server are built exactly as before.

Since nothing observable changes, a successful compile is the main check. If a test covers this screen, it should confirm that each endpoint still receives the encrypted JSON of its request object and that the response handling is unchanged. In practice that means the block, district, town and village lookups still fill their spinners, and the OTP and registration calls still send their requests.